The push-message test that opens the "track now" map waits on a condition that can never come true before checking the driver's marker. It should wait until the marker actually appears, so the test finishes promptly and checks the real position.

Right now the test taps the track-now row, builds TrackNowActivity from the started intent, and then calls TestBackend.waitFor with a condition that is always false. It can only run until whatever limit waitFor has. That probably means the test either sits out the full wait or fails there, depending on how waitFor handles a condition that never holds, which still needs a look. Only after that does it read the first recorded marker from the SupportMapFragment.

The fix is to look up the fragment once and wait until its recorded map is non-null and has at least one marker. Then it reads the position and asserts the 25.0657 and 55.1713 coordinates to 1e-9. The null check matters because the map may not be recorded yet when polling starts. While in TestBackend, I'm also dropping the stray first doc comment stacked above signIn.